The simple date dialog opens on the wrong day for users outside UTC. Stored timestamps end in "Z" and are meant as UTC, but they are read in the device's local zone, so the preselected date can be shifted by a day. Also, once the dialog is shown, the method should hand back a usable Dialog instead of possibly nothing.

Right now the factory parses the stored value with a SimpleDateFormat pattern ending in a quoted 'Z'. That 'Z' is only a literal, so the parser uses the device's default zone, and the resulting millis passed to builder.setSelection are off by the local offset. MaterialDatePicker treats selections as UTC midnight, so in zones east of UTC, probably, the picker lands on the previous day. Instead of switching to an offset-aware pattern like 'X', which would change how other inputs are accepted, I keep the pattern and set the formatter's time zone to UTC. The comment should then say that.

The second problem is that show() commits the fragment transaction asynchronously. getDialog() right after it probably returns null because onCreateDialog hasn't run yet, so callers get nothing to work with. showNow() commits at once, so the returned Dialog should exist. A test should parse a known timestamp with the default zone set to something non-UTC and check that the selection equals the UTC epoch millis. It should also check that the returned dialog is not null.